The AppLog logger is imported from several different package paths across the SDK, and the field Card exposes through getBackground really holds the card's type. This makes the code confusing and fragile. Everything should use one logger location, and the accessor name should say what the value means.

PlayPointController builds its point data from a Card. It gets the type keyword by passing card.getBackground() into setTypeByKeyword. Card's getter is being renamed to getCardType, because the value decides the type keyword and the old name hid that. It still reads the same background field, so this caller must switch to the new name or it will not compile. The behaviour should stay the same. I am renaming the accessors, not the field, to keep the change small. Other callers of getBackground or setBackground probably exist in files I still need to search.

The AppLog import here points at cn.com.sdk.common.log. The logger is moving to cn.com.sdk.common.utils, so I am updating this import the same way as in the other files. A test should check that setTypeByKeyword still receives the same string the old getter returned.